The loading dialog's view binding looks up its child views through a nested `ViewIds` id class and an unclearly named lookup helper (`e3.a_2.a`). Other binding classes use different helpers again. The binding should resolve views with the standard `R.id` identifiers and the usual AndroidX child-view lookup. That makes it consistent with the other bindings and easier to read and maintain.

Today `LoadingDialogBinding.bind` sets `id` to a `ViewIds` constant for `ivBack`, `ivLoading` and `tvMessage`. It fetches each view through `e3.a_2.a(rootView, id)` and casts the result. On a null it breaks out of the `missingId` block, so the stored `id` names the missing view. What that helper does beyond a child lookup is unclear. Related bindings use yet another helper (`ViewFinder`), so the project has no single way to find views. I'll switch to `R.id.*` and `ViewBindings.findChildViewById`. That helper is the conventional AndroidX lookup and is already being adopted in the sibling bindings.

I keep the labelled-block structure, the explicit casts and the rule of assigning `id` right before each lookup. This keeps the missing-view report accurate, for example a missing `tvMessage` not being blamed on `ivLoading`. The `ViewIds` import goes away, the `R` import stays, and `androidx.viewbinding.ViewBindings` is imported.

I still need to check that `R.id` defines `ivBack`, `ivLoading` and `tvMessage`. I also need to check that the viewbinding dependency is available in the build. The same conversion applies to the rate-us, setting and submit-task-loading bindings.

A test should bind a fully populated `dialog_loading` and get non-null fields, with `containerLayout` being the same object as `getRoot()`. Binding a layout that lacks `tvMessage` should report that id's name.